Activity subclasses that call `setOrientationPortrait(...)` and `setInitSoftInputListener(...)` as functions, or call `marginTopStatusBarHeight()` as an extension on a View, don't compile against BaseActivity. Both call styles should work, alongside plain property assignment and the existing call form.

Today `isOrientationPortrait` and `initSoftInputListener` are plain `var`s. Kotlin code can only assign them, and can't call `setOrientationPortrait(x)` by name. The status-bar margin helper only takes the view as an argument. Callers written in setter style or extension style therefore break. I can't just declare `fun setOrientationPortrait(Boolean)`, because the generated property setter already has that JVM signature. So I move the setter's JVM name with `@set:JvmName` and add the explicit function that writes the property. `initSoftInputListener` gets the same treatment. The same pattern probably suits the dialog base classes and the util helpers changing alongside.

For the margin helper, a member `View.marginTopStatusBarHeight()` extension would compile to the same `(View)` signature as the existing member. It needs its own `@JvmName`, and it should just delegate so the behaviour stays identical. Java callers now see a renamed setter, but the explicit `setX` functions keep the usual names reachable. A test should check that assignment and the `setX` call both update the same value, and that the extension and the argument form give the same layout result.